SwitchableUpdateFunction still types its modifier as the unclear `ole` and casts its composer argument to the unclear `jj3`. Neighbouring composables already take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Both fields and parameters should use the real Compose types, so the recompose lambda matches the signatures of switchRow and labeledSwitchRow. Readers should not have to guess what the opaque names stand for, and call sites should line up without odd casts.

This class is a Function2 that captures the arguments of a switch row, including the changed flags. When invoked, it unboxes the Integer argument and ignores its value. It then calls either NameMapper.switchRow (variant 0) or labeledSwitchRow (any other variant), passing the captured state, the composer, and rtf.q(changedFlags | 1). The modifier field and constructor parameter are typed `ole`, and the first invoke argument is cast to `jj3`. Other files in this pass already use Modifier and Composer for the same roles, so this class is one of the places the migration has not reached.

The fix is narrow. I import Composer and Modifier, change the field and constructor parameter type, and cast obj to Composer in both switch branches. Both branches share one local `composer`, so the declaration in case 0 and the reassignment in the default branch must both change. I keep the variant dispatch, the `| 1` on the flags, and the rtf.q call exactly as they are. I leave e83, SwitchStyle, ContentPadding and rtf alone. Renaming them is a separate step, and guessing their meaning here would be risky.

After this, NameMapper.switchRow and labeledSwitchRow probably need their modifier and composer parameters typed the same way, or the calls will not compile. Whoever constructs SwitchableUpdateFunction also has to pass a Modifier, and that still needs a look. A test should check that variant 0 and another variant each reach the right row function with the captured arguments, and that the flags passed through rtf.q have bit 0 set.